When the player pushes the opponent back, the opponent can be shoved past the right edge of the stage. Pushes must respect the stage limit. Separately, the sprite call named as a "scale" setter really sets horizontal position, which misleads anyone writing tweens or overlays.

For Side.PLAYER, the push-back check refuses the push only when opponentX - stepSize > rightLimit. That tests a position moved the wrong way. A push that would put the opponent at opponentX + stepSize, beyond rightLimit, still passes, so the opponent leaves the stage. I will test opponentX + stepSize against rightLimit. Because the comparison is a strict >, landing exactly on the limit stays allowed. I also need to check that the else branch mirrors this correctly for its own limit. A test should pin down three cases: a push that would exceed rightLimit is refused, a push landing exactly on it is allowed, and pausing still blocks all pushes.

AnimationPlayer.setSpriteScale does not scale anything. It calls setOffsetX with the player's scale field multiplied by the argument. The tween code already treats it as position, since player tweens also advance the camera. I could add a real scale setter, but every caller wants position, so renaming it to setSpriteX with an x parameter is the honest fix. That means updating all callers: the tweens here, MatchScene, SceneAnimator and MatchResultsOverlay, along with their comments. The computed offset, the field scale times x, stays the same.